When an anchor appoints a room admin from a viewer's user card inside the live room, that admin can be missing from the room management screen. This happens, for example, with the customer-service account "Support Amy". The "Room admins x/5" count and the admin list should both include every admin of the room, however the admin was appointed. Otherwise anchors see the wrong count and cannot find or revoke these admins.

Today the anchor test covers only admins appointed from inside the room management flow. It taps the operate button in `RoomManageListActivity`, waits for the `live_admins` row, and sees "Revoke". Nothing checks an admin appointed through the user-card path, which calls `ApiStores.setRoomAdmin` with the token, the user id and the action. My guess is that the room management count and list are built from a query or filter that leaves some of these appointments out. This is probably keyed on how the admin was added or on the user's account type, such as customer service. I still need to find exactly where that happens before I change it. I would rather fix the source so the count and the list read the same set of admins than patch the client display, so the two cannot drift apart.

The test should follow the real path. It calls `setRoomAdmin` for user 4 the way the user card does, then opens a fresh `RoomManageActivity` so the data reloads. It waits for "Room admins 3/5". Then it taps `tv_admin` and checks that `RoomManageListActivity` lists exactly 3 rows. That pins down that the header count and the list agree, and that both include Amy.